The art item's detail screen has to show a comment count, in tv_comment_count, that matches the server's total. The total must be right when the screen opens, not only the first page of comments. After a user posts a comment and a reply, it must show the server's new total.

The test opens 《千里江山图》细节 as student01. That item has 11 comments, and the paged list shows the head, a page of 10 comments and a load-more footer. Nothing checks the count label today, so a label that shows only the loaded page, or a placeholder, would go unnoticed. I am adding a check that tv_comment_count reads "11" right after opening. This pins it to the server's total rather than the visible rows.

At the end of the test, after the like, a comment and a reply, the label should read "13", which is as many as the server holds. The reply should count toward the total, not be folded under its parent. The detail code probably needs to refresh the count from the server response after each post instead of bumping a local counter. That code still needs a look.